On the "same music" screen, tapping a video in the grid opens the profile of whoever uploaded the track, not the person who posted that video. Anyone browsing covers of a tune cannot reach the cover's creator. Tapping a video should open that video's own author, while tapping the track's name should still open the track's author.

Today the activity sends every grid tap to OtherUserInfoActivity with the music's uid as "user_id". The test even records this: its comment says the code opens the music's uid, and it asserts a's id for the cover that user b posted. That is the bug. The screen mixes two identities, the track's author and each video's author, and the grid handler uses the wrong one. The fix probably belongs in the activity's item-click handler, which should read the author id from the clicked item's own data instead of from the shared music object.

The test has to stop encoding the old behaviour. I will keep the User returned by signUp("13900000802") as b. Then the grid tap at position 1, which is the cover b posted, must open OtherUserInfoActivity with b's id, and the tap on tv_name must still give a's id. Keeping both assertions pins the difference between the two taps, so a later fix to one cannot break the other without failing the test. Author ids are handled elsewhere too. FindFragmentAdapter compares a string dyuid against the current user's id, so I'll keep the id types in mind when I choose which field to read.